After an app update, WebView data gets cleared on every run of this check, not just once. Any cookies or storage the user builds up after the update are wiped again and again, until the next update comes. The clear should happen once per update, so data created after that first clear stays.

Right now the code reads firstInstallTime and lastUpdateTime from PackageUtil. It treats lastUpdateTime > firstInstallTime as "this is an update" and calls clearWebViewData. The trouble is that this condition stays true for as long as that version is installed. Nothing records that the clear already happened, so every later run clears again. I need state that lasts across runs. The simplest choice is a SharedPreferences file holding the lastUpdateTime the clear was done for. I key on that timestamp and not a boolean, because each new update brings a new lastUpdateTime and so triggers exactly one new clear without any reset logic.

I only write the marker after clearWebViewData returns. If the clear throws, the existing catch skips the write, and the next run tries again. Using apply() keeps the write off the main thread. A fresh install still never clears, because the timestamps are equal. Tests should check three things: the first run after an update clears, a second run with the same lastUpdateTime does not, and a later update clears again.